The switch-profile request reports success to its listener as a bare 5, just as the QR-code register callback reports a bare 4. Callers have to know these magic numbers to tell which success happened. Success results should be reported as named codes, so listeners can match on a readable name and the meaning is clear.

Today PSSwitchProfileRequest calls hSuccessListener with the literal 5 in two places. The first is the saveAuthResponse callback, when the returned code equals 3. The second is the loginInputStream completion inside onSdkResponseInInputStream. The QrCodeRegisterResultCallback does the same with 4, and its KDoc says it reports 4 instead of 1. Nothing in these files says what the numbers mean. I'm replacing them with named constants from PSSuccessCode in the sdknums package, using SUCCESS_SWITCH_PROFILE here and SUCCESS_REGISTER in the register callback. I'm also updating that KDoc to name SUCCESS_REGISTER and SUCCESS_LOGIN.

The listener's parameter type stays as it is. So the constants must still be the same integers, 5 and 4, or existing consumers that compare against raw numbers break. Probably they are const vals in an object. I'm deliberately leaving the error path and the `code == 3` check alone, because those are status codes, not success codes. Other requests that still pass literal success values probably need a look too. A test should check that both switch-profile success paths still deliver 5 and that the QR register path still delivers 4.